VideoAdListener is hard to read and maintain. It extends a class named a_2 and overrides single-letter methods like H(), a(), d() and e(), so nobody can tell which ad event reveals the banner. It should use the real AdListener callback names, matching the other listeners.

Right now VideoAdListener extends com.google.android.gms.ads.a_2 and overrides H(), a(), a(int), c(), d() and e(). Each one only calls super, except d(), which also sets the RelativeLayout to View.VISIBLE. The class comment says the container becomes visible once an ad has loaded, so d() is probably onAdLoaded. I'll map the rest the same way as BannerAdListener: a() to onAdClosed, c() to onAdLeftApplication, e() to onAdOpened, a(int) to onAdFailedToLoad, and H() to onAdClicked. Since it is just a rename, each override keeps its super call, and only onAdLoaded touches the layout. Unlike BannerAdListener, onAdOpened here does not show the layout, and I'll keep that difference.

The bigger risk is mismatched names. If they don't match the SDK's AdListener, @Override fails to compile, which is useful as a check. A test should confirm that only onAdLoaded makes the layout visible. The same renaming is under way in the adapters and the Volley listener, so VideoActivity's use of this class still needs checking.